Several Robolectric test classes each carry their own private copies of the same helpers: reading the texts shown in a list's rows, tapping a row, and building and settling the screen that a tap starts. The copies have drifted. Some trim text and skip hidden views, some match rows by substring, and some return a list rather than a string. Each test class should use one common set of these helpers from the existing test support class, so all tests read list rows and open screens the same way and a fix lands in one place.

AgendaJobsTest has two such private helpers. The first is click, which performs an item click on a row built by the adapter. It takes the next started intent from the shadow of the calling activity, builds that activity with Robolectric.buildActivity(...).setup(), calls EventTestSupport.settle() and returns it. The second is texts(ListView, int...), which collects the text of each given view in every row the adapter builds and returns a List<String>. Callers then compare its toString() against strings such as "[Mobile, Web]". PeopleTest, PhotoJobsTest and MyFavritesTest each keep near-identical copies of open and tap, and PeopleTest also keeps one of texts. The copies already differ. PeopleTest's texts returns a string, trims each value and skips views that are not VISIBLE. MyFavritesTest's tap matches with contains. PeopleTest's tap matches with a trimmed equals and fails when the click starts no screen.

Because there are several copies, a behaviour fix in one test class does not reach the others. So I move the helpers into EventTestSupport as open(Intent), tap(Activity, listId, textId, text), texts(Activity, listId, textIds...) and text(Activity, id). Every test imports them statically. In AgendaJobsTest I keep click, because it clicks by position and that is what these tests need. It now does only the item click and then returns open(shadowOf(from).getNextStartedActivity()). The Robolectric import and the ClassNotFoundException handling leave this file along with the local open logic.

The shared texts takes the activity and the list id rather than a ListView. Each call site therefore changes from texts(lv, R.id.name).toString() to texts(types, R.id.listView1, R.id.name). The same applies to the tracks list, the agenda list and the search list with R.id.list. It returns the bracketed string directly, so the toString() calls go away. The ListView locals stay, because click still needs them. I picked the activity-based signature over the ListView one because PeopleTest and PhotoJobsTest already call with the activity, and their call sites do not need to change.

The expected strings in AgendaJobsTest do not change. The shared texts probably keeps PeopleTest's behaviour of trimming values and skipping views that are not visible. If so, the search assertion that includes the header view header_activities_menu_details ("[Sessions, Android Workshop, Web Components Workshop]") depends on the header view being VISIBLE only on the header row. The tracksCount values "[4, 2]" must also come out without padding. I need to check both against the adapters rather than assume them. MyFavritesTest moves from the contains-based tap to the shared one. If the shared tap compares the full trimmed text, "Grace Brewster Hopper" no longer finds the row. That is probably why its expected names become "Rear Adm. Grace Brewster Hopper" both in the presenter list and in the favourites list.

Other details to check: EventTestSupport.open must still call settle() after setup(), because AgendaJobsTest reads views of the started screen right after click returns. PhotoJobsTest's two-argument open(from, intent) calls become single-argument calls. A null intent from a row that starts nothing still needs a clear failure, not a NullPointerException inside open. Imports that only the deleted helpers used, such as ListAdapter, View, ArrayList and List, may still be needed by AgendaJobsTest's remaining items helper. I should only remove the ones the compiler reports as unused.

No new test is needed. The existing tests are the check, and each assertion should pass unchanged against the shared helpers. The ones that matter most are the type list, track list, agenda list and search result strings in AgendaJobsTest, and the favourites round trip, which must still return the same PresenterKey.